Moshi model classes such as DynamicWidget import Json and JsonClass under opaque aliases like p36 and s36, or g_2 and i_2 in some files. Readers can't tell what the annotations mean at a glance. Use the plain Moshi annotation names throughout, with no change in parsing behaviour.

Right now DynamicWidget imports com.squareup.moshi.Json as p36 and JsonClass as s36. It annotates the class with s36(generateAdapter = true) and each property with p36(name = ...). The aliases are unclear and vary between files; one request class uses g_2 and i_2. Anyone reading or grepping for Json has to resolve them mentally. The fix is to drop the aliases and refer to the annotations by their real names. The other approach, keeping aliases but making them consistent, would still hide what the annotations are.

The serialized names stay exactly as they are: version, input_params, js_logic and templates. All four properties stay nullable with no defaults, so absent keys still yield null. The same rename applies across the other Moshi models. I should probably check that no other file relies on these aliases. A test should confirm that DynamicWidget parses unchanged: full JSON maps each key, and an empty object gives all nulls.